The enroll-record screen adds a fresh tab fragment to its container every time the activity is created, even after a rotation or process restore has already brought back the earlier one. The result is stacked, duplicated fragments. After recreation, the screen should show exactly one tab fragment.

Today `setupFragments` calls `setupToolbar`, then unconditionally builds an `EnrollRecordTabFragment` through `newInstance(this)` and adds it to `R.id.txe_fragment_container`. The saved-state bundle is never looked at. When the activity is recreated, the FragmentManager restores the old fragment into that container by itself. Our add then puts a second instance on top of it. That gives overlapping views and duplicate work, and each rotation adds one more.

The usual fix is to check `savedInstanceState == null`, but this method takes no bundle. It is probably called from a base-class `onCreate`, so threading the bundle through would mean changing the base class. Asking the FragmentManager with `findFragmentById` on the container answers the real question directly: is something already there? That check needs no change to the signature or callers. One thing still needs a look: the restored fragment was created with `this` from the old activity, so any activity reference it keeps may be stale. A test should recreate the activity and assert that exactly one fragment sits in the container.